StringCriteria is built all over the search code with a bare integer for its case mode: 2 for upper case, 3 for lower case, 1 for case-sensitive. Readers have to know this from a comment in QueryBuilder, and typos are easy to make. Every construction site and the SQL builder should instead name the case mode, with no change in behaviour.

Right now CINDA_SearchParameters builds its quantity, reaction, work-type and comments criteria with StringCriteria(",;", 2, true). QueryBuilder.buildSQL switches on getCaseMode() against the literals 1, 2 and 3, and the explanation of those values is a comment above buildSQL. Other classes repeat the same magic numbers: ReferenceCriteria, LabCriteria, EXFOR_SearchParameters (whose title criterion uses 3), ENDF, Lines, Resonances, Keyword, the CINDA local search and ExforQueryBuilder. I'll give StringCriteria named constants CASE_SENSITIVE, CASE_UPPERCASE and CASE_LOWERCASE. They have to be compile-time int constants so they can serve as switch labels in QueryBuilder. Then I'll replace every literal with them. I'm keeping the int parameter rather than switching to an enum, so the change stays behaviour-preserving and doesn't touch the getCaseMode signature.

The constants must keep the values 1, 2 and 3. Any other callers not yet converted probably still pass literals and have to keep working. I'll also update the comments that cite "case mode 2" and remove the now-redundant mode comment in QueryBuilder. A test should check that each constant yields UPPER(col), LOWER(col) or the bare column in the generated where clause, the same as before.